The quick-open product bottom sheet's base fragment no longer matches the APIs it depends on. The product title extension, the view model's theme-colour accessor, the price-binding helper's compare-price argument and the options adapter have all changed shape, so this fragment is probably out of step and will not build. It should work against the current APIs and behave as before: same title, same compare-at price, same option list, and the same tinted done button.

This fragment reads the product title through a `formattedTitle` extension property. It reaches the secondary theme colour through `viewModel.themeColorsV1`. It passes the compare-price view to `setProductPrice` as `salePriceView`, and it pushes options into the adapter with `setProductOptions(...)`. The helpers behind these have moved on. The title is now `getFormattedTitle()`. The view model exposes `getThemeColorsV1()`, which now returns a nullable `ThemeColorsV1?` because the repository value can be absent. The price helper's parameter is probably now named `comparePriceTextView`. The adapter probably exposes `productOptions` as an assignable property. Nearby call sites such as the snackbar helpers are being moved to renamed arguments in the same way.

I want to update each call site to the new name rather than add compatibility shims in the helpers. Shims would keep two spellings of the same thing alive. The only spot with a behaviour question is the theme colour. Now that `getThemeColorsV1()` can return null, the existing safe-call chain through `colorSecondary?.asColor?.let` is what I need. When there are no V1 colours, the ripple tint update on `baseDoneButton` is skipped instead of crashing. I still need to check that the named argument I pass to `setProductPrice` refers to the same view role as before, so the compare price keeps landing in `itemComparePrice`.

A test should pin down four things. The item name shows the formatted title. The option list reaches the adapter. The compare price binds to `itemComparePrice`. The dialog opens without error when the view model returns null theme colours.